Unit conversion and pseudo-locale handling are currently reached through a class called DateFormatter. Several copies of it live in different packages, and they expose differently named members for the same job. The intro dialogs and the player screen each call whichever copy they import. This makes the code misleading to read, and it allows the pseudo-locale list or the dp conversion to differ between screens. I want every screen to use one shared helper for dp conversion, duration formatting and pseudo-locale handling. Margins, heights and locale selection must behave exactly as they do now.

This dialog imports DateFormatter from app.common.core.util and uses it for three unrelated jobs. The first is converting dp to pixels for the content layout's left margin: 100dp when emergency events are enabled through rewardIds index 5, and 22dp in every other case. The second is sizing the content scroll's height as the event count limit minus 56dp. The third is the pseudo-locale spinner. For that it reads AVAILABLE_PSEUDO_LOCALE to find the current selection and to map a chosen position back to a locale, then calls setAppLocale to apply it. Other screens do the same jobs through their own DateFormatter copies, with names like getLocales() and applyLocale. The name says nothing about these jobs, and the copies can drift apart.

I'm moving everything onto the single app.media.Utility object. I'm choosing one helper over renaming each copy because the locale list is the risky part. The spinner's adapter comes from a string array resource, and one position indexes both that array and the locale list. If each screen has its own list, they can silently fall out of order. With one getSupportedLocales() source, every dialog uses the same ordering. dpToPixels keeps the plain density multiplication, so I'm only renaming calls here, and 56f, 100f and 22f stay as they are.

Some edge cases need care. indexOf returns -1 when the stored locale isn't in the list, and that goes straight into setSelection. That isn't new, but I have to check that getSupportedLocales() holds the same entries as AVAILABLE_PSEUDO_LOCALE, in the same order, or existing users' selections will shift. The list can contain null entries. The selected?.let guard keeps the dialog open and leaves the locale unchanged, so the new list has to keep its nulls in the same positions and not drop them. The list must also have at least as many entries as the resource array, or indexing by position throws. I also still need to check that applyPseudoLocale sets the app locale the same way setAppLocale did.

All the other callers of each DateFormatter variant have to switch too. That includes the sub-tab intro dialog and the player fragment's formatDuration and card margins. After that, the old classes can probably be removed once nothing references them. A test should pin down that dpToPixels(56f) at density 2.0 gives 112, so a 600px limit leaves 488px. It should also confirm that getSupportedLocales() has the same order and null positions as the previous list and the resource array, and that formatDuration still produces "1:01" for 61000 ms.